Image-drawing code needs simple pixel-format checks, and ImageSource has none today. Callers must be able to get a format's bits per pixel and tell whether its pixels can be transparent. They must also be able to tell whether an image can be drawn as it is or first has to be rendered into a 32-bit ARGB bitmap.

ImageSource already has the private-level helpers bitsPerPixel, hasBit18 and hasBit16 that read GDI+ pixel format ids, but callers have no public, named way to ask about a format. I add three public static methods. getPixelFormatSize only forwards to bitsPerPixel. isSupported returns true when the format has an alpha channel or a palette; I read that from hasBit18 or hasBit16. isMetafileFormat matches exactly the three 32-bit formats from Bitmap2: ARGB, premultiplied ARGB and RGB. Wrapping the existing helpers, rather than copying the bit tests into each caller, keeps the format knowledge in one place.

One edge case: 32bpp RGB counts as drawable as it is, even though it has no alpha. Tests should pin down that result, that the premultiplied and plain ARGB formats return true, that other formats such as 24bpp return false, and that indexed formats count as supported. The callers that render a non-32-bit image into a 32-bit ARGB bitmap first still need a look.